The topic picker screen no longer builds against the current shared APIs it relies on. The sign-in launch still passes the old named options, the topic tag views are configured through a touch-scaling setter that has become a property, and view lookups and the continue button's label are used in ways the current types no longer accept. The screen should build again and behave as before: same login flow and result handling, same button labels, same tappable, scaling tags.

Today the activity calls AccountLoginActivity.startForResult with performLogin = true, addToGoogleSignIn = true and finishOnComplete = false, then handles the result under request code 24242. Those named arguments have to move to the names the login entry point now takes: isLoginOnly, inFirstLaunch and clearTopActivityStack. I keep the same true, true, false values in that order. I still need to check that each new option means what its predecessor meant, because a silent flip here would change the first-launch sign-in flow without any compile error. The tag loop's setTouchScalingEnabled(true) becomes an assignment to the touchScalingEnabled property. TopicPickerCloud's tag setup uses the same setter, so it changes in the same way.

The RecyclerView lookup for topic_picker_list now seems to give back a nullable type. I assert it with !! rather than a safe call. The layout always holds that list, and failing loudly at setup beats leaving the picker empty without a word. NotificationsContainerView's view holder takes the same approach for its text1 and text2 views. For continueButton I call setText with the formatted string and no longer assign text. The button's type probably doesn't expose a plain settable text property any more, which is worth confirming. The messages for the empty selection and for "n more" below MIN_TOPICS are unchanged. A test should pin down both labels, the disabled state below MIN_TOPICS, that tapping a tag still toggles selection, and that a successful login result still follows the isSuccess branch.